Devices whose stored SDK level is below 23 get an object built from a session-log checksum use case instead of keystore-backed key-value storage. They should get the pre-23 encrypted storage. The selector should also use the key-storage exception type from its current package.

In SecureStorageSelector, when storedSdkInt is below 23, the code builds CalculateSessionLogFileChecksumUseCase with keyStore and keyValueRepository and assigns it to keyValueStorageAndroidKeyStoreStorage. The name is unclear here and does not look like a storage implementation, so older devices probably get the wrong behaviour or the code fails to type-check against KeyValueStorage. The 23-and-above branch already builds KeystoreSecureStorage. I will build KeystoreSecureStorage2 with the same two arguments, which keeps the selector's two-branch shape. KeystoreSecureStorage is also moving to storage.KeyValueStorage and throws KeyStorageException from app.lock, so the selector's import changes to app.lock.KeyStorageException.

I still need to check that KeystoreSecureStorage2 implements the renamed interface methods (sync, contains, remove) and accepts this constructor. A test should check that a stored SDK below 23 gives KeystoreSecureStorage2, and 23 or above gives KeystoreSecureStorage.